Hosts that embed cards have no say today in three things. A card that never finishes loading leaves the host waiting forever, with no point at which it is told the load failed. Each entrance cannot supply its own handling of the activities a card starts. There is only the single launch interceptor given at init. And a host cannot ask for a card's incoming data to be read as seedling UI data as well. The configuration should let a host set each of these, and existing hosts that set none of them should behave as before.

Configuration is built from its Builder. Every setting is an internal var on the builder with a default, plus a chained setter, and it is copied into a read-only val on construction. It already carries the entrance and a set of seedling flags such as shouldPreInitSeedlingPlugin, and it imports ILaunchInterceptor. Nothing in it expresses a load deadline, per-entrance launch handling, or whether card data should also be parsed as seedling UI data. The code that needs these, like the data channel's UIDataConverter.convert taking shouldParseSeedlingUIData, the new ILaunchInterceptorV2, and CardViewInfo.loadCardTimeOut whose -1 means "take the configuration's", therefore has nowhere to read them from.

I follow the existing builder pattern and do not add constructor parameters or a separate options object. That keeps every current caller compiling and unchanged. loadTimeout is an Int in milliseconds, defaulting to -1, and any value <= 0 means no limit. I document that on the val so the card-level -1 fallback and "no limit" line up. launchInterceptorMap is a nullable Map<Entrance, ILaunchInterceptorV2> defaulting to null, so an entrance absent from the map, or no map at all, probably leaves launches to the old interceptor or the SDK. SeedlingLaunchInterceptorWrapper returns false when it has no interceptor. shouldParseSeedlingUIData defaults to false. The setter takes a non-null map, while the field stays nullable to mean "unset".

Because build() reads the builder's current values each time, later setter calls do not alter an already-built configuration. The map itself is stored by reference, though, so a caller passing a mutable map could still change it. That is worth remembering. The consumers still need to be wired to read these fields, and I need to check that. Tests should pin the defaults (-1, null, false), that each setter's value reaches the built configuration, and that two build() calls around a setter differ.